The Vasco Cordova plugin has fallen out of step with the code it calls. Its secure-storage reset on reactivation, its error reporting for the activation and session-key steps, its logging of secure-storage failures, and its decryption of the auto-auth and device-bind tokens from the web layer all rely on accessors and helpers that the rest of the app and the Obneza SDK no longer expose in that form. The plugin needs to build against the current APIs again. Activation, session-key generation and token persistence must keep working, and the web layer must still receive a real error code when the SDK fails.

The plugin is a long `execute`-style dispatcher, and several of its paths reach into the host activity, the SDK exceptions and `RSAPlugin`. Before first activation, when it resets secure storage, it casts the Cordova activity to `BaseActivity` and passes `getSecureStorageConfig()` to `ObnezaOnboardingImpl.resetSecureStorage`. When a `DSAPPException` is caught, in the activation step and in the two `generateSessionKey` handlers, it sends `dsappex.S()` to `callbackContext.error`. The `SecureStorageSDKException` branch of the init protocol logs `e.a()`. The two token-persisting paths pass the auto-auth token, and the dynamic or static device-bind token, through `RSAPlugin.decrypt` before writing them into `AutoAuthDBHelper` or `QRScanLoginDBHelper`.

The accessor names `S()` and `a()` are unclear, and nothing about them says they return an error code. The surrounding code does move to self-describing names: the sibling plugin now calls `getActiveCitiCardDetails` and `getAppSettings`, and the login presenter calls `requestHandler.fetchWithKey` where it used to call `request`. So this plugin probably stops compiling unless it follows along. On the exceptions I'll call `getErrorCode()`, which says what the web layer actually wants. On the activity I'll take `getStorageSession()` as what `resetSecureStorage` is handed now. I still need to open `BaseActivity` and the reset method to confirm the parameter type lines up, and not just the name.

For the tokens I'll switch to `RSAPlugin.decryptAesData`. This is more than a rename. It assumes the web layer now encrypts these tokens with the AES routine, not the path `decrypt` handled. If the sender doesn't match, the DB helpers would store garbage and later auto-auth or QR login would fail without an error. I need to check the Angular side and `RSAPlugin` together before trusting it. I'm applying it to every token site: the auto-auth token in both flows and both device-bind branches. A mix would be worse than either choice.

I'm not adding a compatibility shim that tries the old decrypt and falls back. It would hide a format mismatch, and the plugin already treats decrypt as a single trusted step. I'm also not wrapping the exceptions in a local helper. Each catch site is a single call, and the log messages and `addPerfErrorLoggerFor("Obneza_Error", ...)` calls stay exactly as they are.

For edge cases: `callbackContext.error` has overloads, and which one gets picked depends on what `getErrorCode()` returns. If it returns an int, the JS side receives a number. If it returns a String, it gets a string. The web layer should be checked for which one it compares against. The surrounding null and length guards on `autoAuthToken`, `deviceBindDynamicToken` and `deviceBindStaticToken` stay as they are, so an empty token still skips decryption. The `SecureStorageSDKException` branch still builds its response JSON with `vascoAvailable` and `uniqueId`; only the logged code changes.

Tests should do four things. First, drive an activation failure and check that the callback error carries the SDK's error code, not the message. Do the same for each `generateSessionKey` failure path. Then round-trip an auto-auth token and each device-bind token, encrypted the way the web layer now encrypts them, and assert that the DB helper receives the plaintext. Finally, exercise the reactivation reset and confirm it hands the activity's storage session to `resetSecureStorage`.